The scanner screen's result handling compares resultCode against a bare -1 and needs a comment to explain that this means success. That is hard to read and easy to get wrong. The check should name the success result directly, with the same behaviour, and should match the other activities where the same literal appears.

Right now onActivityResult in ScanCodeActivity always calls super first, and only acts further when requestCode equals REQUEST_CODE and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. Any other result leaves the scanner open. If the OK result carries data with "GotoUserProfile" set, the user profile form opens before this screen finishes. The literal works, but it hides the intent, and it relies on a comment that can drift from the code.

Since the class extends CaptureActivity, RESULT_OK is inherited and can be referenced unqualified. That reads better than a local constant or a qualified Activity.RESULT_OK, and behaviour stays identical because the value is the same. I'll shorten the comment so it keeps only the part still worth saying. MyPersonalInformationActivity has the same -1 checks, in the general OK block and in the birthday branch for request code 6, and those should get the same treatment. A test only needs to confirm that an OK result with GotoUserProfile still opens the profile, and that a cancelled result leaves the scanner open.